The birth-date dialog and the height dialog build their number wheels against two interfaces with unclear names, c0.c_2 and c0.a_2, whose methods are just a, b, c and d. From reading the code, nobody can tell which callback fires on selection and which fires on scrolling. These dialogs should use the wheel library's own formatter and wheel-change listener contracts. The labels and behaviour must stay exactly as they are: year, month and day suffixes, "cm" for height, and the day count following the chosen year and month.

DialogBirth sets up three NumberWheelViews. The year wheel runs from minYear to currentYear in steps of 1, starting at defaultYear. The month wheel runs from 1 to 12. The day wheel runs from 1 to daysInMonth(year, month). Each wheel gets a formatter, an anonymous c_2 whose method a(Object) appends the year, month or day string. The year and month wheels also get an anonymous a_2 listener. Three of its methods are empty. The fourth, d(WheelView, int), does the real work. On the year wheel it logs the current item, then narrows the months and after that the days, because updateDayRange reads the month wheel's current item. On the month wheel it calls updateDayRange with the current year and month, which gives 30 days for April.

The problem is not the logic. It is the contracts it is written against. c0.c_2 and c0.a_2 are unclear names with single-letter methods, so the only way to know that d is the selection callback is to infer it from what its body does. I want the code to depend on the wheel library's published types: WheelFormatter with formatItem, and OnWheelChangedListener with onWheelLoopFinished, onWheelScrolled, onWheelScrollStateChanged and onWheelSelected. setFormatter and setOnWheelChangedListener on the wheel widgets should accept these directly. I could wrap the existing interfaces in a small adapter or alias of my own. That would only add a second layer with names nobody else knows, so I am switching to the library contracts directly.

The risk is in the mapping. a takes only a WheelView, so it matches onWheelLoopFinished. b and c take a wheel and a position and stay empty, as onWheelScrolled and onWheelScrollStateChanged. d becomes onWheelSelected. If I put the day-range update on the scroll callback instead, the days would be recomputed mid-scroll against a month that is not settled yet. If I put it on a callback that never fires, February in a leap year would never get its 29 days. The formatter bodies move across unchanged: they still append the localized suffix to the value. The Log.i call and the order of narrowing months before days stay as they are.

DialogHeight uses c_2 in the same way for its 100 to 250 wheel, labelled like "165cm", so it has to move to WheelFormatter at the same time. Any other place in the project that still imports from c0 probably needs the same treatment and is worth a search.

A test should open the birth dialog and pin down several things. The year, month and day wheels show their values with the right suffixes. Selecting a leap year and then February leaves 29 days. Selecting April leaves 30. Changing the year narrows the months before the days. For the height dialog, it should check that the wheel formats values with "cm". Together these confirm that formatItem and onWheelSelected are the callbacks the widgets actually invoke.